Several parameter names in the walking repository describe the wrong thing, and readers are misled by them. getAddresses and saveAddress call the id a sitter id, but callers pass a user id. rejectOrder, respondOrder and getWalkingOrder call their id a request id, but it identifies an order. Worst, startWalking's second argument is named requestId, while callers actually pass the current time in whole seconds. The names and the matching doc comments should say what each value really is, and behaviour must stay exactly the same.

The repository methods are thin wrappers. Each forwards its arguments to the endpoint service and usually adds io/ui schedulers. getAddresses forwards its id with a fixed 1. rejectOrder and getWalkingOrder forward their id directly. respondOrder puts its id into a WalkOrderRespondData with an empty time string. saveAddress sends city, street, home and point, followed by four nulls. startWalking forwards a form-data map and a long. None of that is wrong. The problem is only what the parameters are called.

The names disagree with the callers. The interactor already names the address id userId and passes it to getAddresses and saveAddress, so "sitterId" and "sitter" here are misleading. The ids going to rejectOrder, respondOrder and getWalkingOrder identify orders, not the requests that created them. startWalking is the sharpest case. The interactor builds the form data from the reports and passes System.currentTimeMillis() / 1000 as the second argument, yet the repository calls that value requestId. Anyone reading only the repository would think an identifier goes there. I'll rename these to userId, orderId and currentTime. I'll also fix the Javadoc that repeats the old wording: the respondOrder comment, and the refresh comment that speaks of "sitter id -1".

I'm keeping this to parameter and comment renames rather than renaming methods or wrapping values in types. The method names are the public surface that presenters and the interactor call. Changing them, or adding a wrapper for the timestamp, would spread the change across callers for no change in behaviour. Parameter names in Java don't affect call sites, so this stays local. The endpoint interface probably uses similar names for the same arguments, and that still needs a look for consistency. I won't assume what it says.

There is little to go wrong, but I have to be careful that every use inside a method body is renamed along with its parameter. In respondOrder, data.id must read orderId. In startWalking, the service call must forward currentTime, and its position must stay second. saveAddress must still pass only city, street, home and point, plus the four nulls. getAddresses must keep its hard-coded 1. Nothing about scheduling changes. startWalking and getWalkingOrder still return the service observable without subscribeOn/observeOn, and the others keep theirs. The same cleanup is happening around the interactor and presenters, such as ordersData, centroidPoint, dateAndTime and textId, and those should be looked at together so the vocabulary matches.

Because this is a pure rename, a test should pin down that forwarding is unchanged. With a mocked endpoint, respondOrder(n) should send an entry whose id is n and whose time is an empty string. getAddresses(id) should call the service with id and 1. saveAddress should pass the address fields and four nulls. startWalking should hand the service the same map and long it received, unmodified. Checking that the interactor's seconds value reaches the service as the second argument protects the meaning the new name documents.